The activity feed row still calls Picasso and ConstraintSet through unreadable one-letter methods and Picasso's old context-based entry point, so nobody can tell at a glance what the header image and badge-ratio code does. The codebase is moving to the libraries' real, descriptive method names. This row should read plainly, and the image loading and aspect-ratio behaviour it has today must stay the same.

Today the row builds a RequestCreator from Picasso.with(context), sets the world default drawable through g and b, and loads into backgroundImageView. It then clones the constraint layout with f, writes a dimension ratio through j(...).e.y, and applies it with c. The ratio string, "H,750:96" for external activities and "H,828:290" for everything else, is the only real logic here. I read g and b as placeholder and error, which is also why the same drawable appears twice. So I switch to Picasso.get().load(...).placeholder(...).error(...), and to clone, getConstraint(...).layout.dimensionRatio and applyTo. The other adapters and presenters are getting the same renaming, for example SnapshotsAdapter moving to Picasso.get().load and into.

Picasso.get() no longer takes a context. I still need to check whether context is used anywhere else in this method before I treat it as unused. The ratio strings, the external-activity branch and the null callback to into all stay as they are. A test should check the dimension ratio applied for external and non-external activities, and that the default world drawable is used as both placeholder and error image.